LiveChatAdapter passes hard-coded numeric resource IDs for the gift images in the wish-list and type-8 chat rows. These IDs shift whenever resources are regenerated, so wrong images, or crashes, can appear silently. Each placeholder image should come from a named drawable reference instead.

In LiveChatAdapter, the wish-list row loads its gift through WalletUtils.loadProductIcon with the literal 2131232356 as the fallback. The type-8 (ringbit) row calls setImageResource(2131232037) no matter what the gift URL is. These integers depend on how aapt assigns IDs in one build. As soon as drawables are added or removed they can point at a different resource or at none, and nothing at compile time catches it. The fix is to use R.drawable references: product_icon_placeholder for the wish-list fallback and live_gift_placeholder for the fixed ringbit image. The same cleanup is happening elsewhere, for the placeholderIcons in LiveStreamingFragment and a dimension lookup in LiveEndActivity.

Behaviour stays the same. The gift URL is still passed unprefixed, and type 8 still ignores it. Those drawables have to exist under exactly those names, which probably means checking that they match the images the old IDs pointed at. A test should render both row types and check which drawable each placeholder uses.